When a saving is recorded, the total after the saving that goes to the backend is not always exact to the penny. A £100 bill with a £99.99 saving should be sent as 0.01, with no stray digits or wrong rounding, because the recorded usage must match what the diner paid.

RecordSavingActivity takes the bill amount and the total saving, works out what is left, and sends it with the card usage as totalBasketAfterDiscount. The amounts are probably handled as binary floating-point numbers. If so, 100 minus 99.99 does not come out as 0.01: the backend gets a long tail of digits or a value rounded the wrong way. Rounding only the text on screen would leave the stored value wrong, so I want the subtraction itself to be done in exact decimal arithmetic and the result formatted to two places before it is sent. I still need to check whether other screens build this value the same way.

The test signs in with a card, opens the record-saving screen for a usage at Forno Rosso Soho, and enters 100 and 99.99. It taps confirm and waits for the confirmation detail text to appear. It then asserts that the single usage the backend holds has totalBasketAfterDiscount equal to "0.01". This pair is a good pin because it sits right at the penny and would expose any floating-point tail.